Callers across the HDP code read the current property domain through the repository's getter method `getPropertyDomain()`. The repository is being moved to expose that value as a Kotlin property, `propertyDomain`. Every call site, including this VOW no-gate fetcher, needs to read the property instead so the code compiles and stays idiomatic.

In VowNoGateHdpFetcher, three places read `hdpRepository.getPropertyDomain()`. The first is the below-the-fold error handler that calls `onBelowTheFoldQueryFailed`. The second is the above-the-fold merge into `abtfData`. The third is the `convertToDomain` call that also receives the favorite IDs. Each one just reads whatever domain the repository currently holds for the screen. Because the repository now exposes this as a `propertyDomain` property, every call has to change to the property access. The same swap goes into the tour form, gallery, analytics handlers, street view, and other fetchers.

The behavior should not change. The read happens at the same point in each flow, and nullability is the same, so callers that already handled a null domain keep doing so. I'm not keeping a deprecated getter alongside the property, because two ways to read the same value would drift apart. Call sites I haven't checked yet, and test fakes or mocks of the repository that stub `getPropertyDomain()`, probably need the same update. The existing fetcher tests should still pass once those stubs target the property.